When the user leaves the app, the exit report should say which books and comics the home feeds and the shelf recommendation lists showed. Today none of those ids are collected, so the report cannot tell what was on screen. The report should include them.

Today the novel shelf builds its recommendation section by dropping rows already on the shelf. It keeps at most nine of the rest, puts them in one Section with id 0, and submits that to recommendAdapter. The ids of those books are never recorded anywhere. The comic shelf and the book and comic home feeds behave the same way. So whatever sends the report on the first back press has nothing to read, and the fix has to run across all of these screens.

I am collecting the ids into one shared cache in com.common, with a separate collection per source. I do not pass them through view models, because one place that the exit code can read and clear is simpler. In this file I add the ids of the shown items right after the section is built. That way it is the same list of up to nine that the user sees, not the wider filtered list. The cast to Book1 assumes every recommendation row is a Book1, which probably holds, but I still need to check it.

Refreshing adds the ids again, so the collection may hold repeats unless it is a set. The exit side has to send the cache and clear it. A test should open the home tab, check that the shown ids appear, press back once, and check that the cache is empty and the event arrived.